The schedule screen's view-binding class implements ButterKnife's Unbinder, but it finds views and wires clicks through a separate set of helper classes in a `binding` package. Sibling binding classes use yet other helper packages for the same job, and one of them has unclear names. The binding classes should use the ButterKnife runtime's own view-lookup and click-listener helpers, like any standard ButterKnife binding. This matters because the separate helpers duplicate the library, and every screen could drift in how it reports missing views and handles clicks.

NVRWhiteLightScheduleActivity_ViewBinding already implements butterknife.Unbinder, yet its constructor does its real work through binding.ViewFinder and binding.ViewClickListener. It calls ViewFinder.findRequiredViewAsType for the six start and end time TextViews, the RadioGroup, the two RadioButtons and the schedule LinearLayout. It calls ViewFinder.findRequiredView for ly_navigate_save, btn_navigate_left and the six night_vision_start_N and night_vision_end_N rows. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onClick(v), and the view is kept in a field such as saveView or endTime3View so it can be unbound later.

The problem is that these helpers sit beside the library rather than inside it. Sibling bindings use a `viewbinder` package for the same job. NightVisionScheduleActivity_ViewBinding uses classes whose names, h.b_2 and h.c_2, are unclear. So one concern, finding a required view and attaching a click listener, exists in several places. ButterKnife already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The call shapes match what this file already does: source, id, a description string and, for typed lookups, a class. So I can switch to the library types without restructuring anything.

I considered keeping a thin project-local wrapper so each binding has a single import to change later. That adds another layer that is the same as the library and leaves the same drift risk. Calling Utils and DebouncingOnClickListener directly is what a standard ButterKnife binding looks like, and it makes these classes read like the rest. The anonymous listeners keep their doClick override and their forwarding to target.onClick, so only the superclass changes. The typed lookups keep their target classes, and every description string, such as "field 'ly_navigate_save' and method 'onClick'", stays word for word. Those strings make up the error text when a view is missing or has the wrong type, so keeping them means failures still name the right field or method.

There are a few edge cases. ly_navigate_save is both a field and a click target. It still goes through a single findRequiredView, is assigned to target.ly_navigate_save and saveView, and then gets its listener, so the ordering stays the same. The debounce behaviour of DebouncingOnClickListener probably matches what ViewClickListener did, since both expose doClick, but I want to check that. If the old class did not debounce, quick repeat taps on save or the time rows would now be dropped, and that would be a user-visible change. I also need to check that unbind() still clears listeners on the stored views the same way. The imports for binding.ViewClickListener and binding.ViewFinder go away, and the two butterknife.internal imports come in.

The same change has to be made in the other binding classes: WhiteLightScheduleActivity_ViewBinding, NightVisionScheduleActivity_ViewBinding, LightVisionSettingActivity_ViewBinding and probably more. The LightVisionSetting binding uses optional lookups and a castView step, so it needs findOptionalViewAsType and Utils.castView rather than the required variants. Once nothing references the old helper packages, they should be checked for other users and removed. The ButterKnife runtime dependency must expose the internal package.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should check that clicking each of the eight click targets reaches onClick with that view, and that a layout missing one required id fails with a message naming the field from the description string. It should also cover unbind() detaching the listeners, and how a quick second tap on save behaves.